In BannerBuilder, the countdown methods setCountdown and setCountdownText take a duration parameter called "seconds", but it is actually read as milliseconds and divided by ONE_SECOND. The Javadoc has to explain this with "seconds = 5000", and an inline comment warns that "seconds is in milliseconds". A caller who trusts the name and passes 5 gets a count of 0, so the countdown never starts. The parameter name and docs should state the real unit. Behaviour must stay exactly the same.

Both setCountdown and setCountdownText take a long named seconds. They integer-divide it by ONE_SECOND to get the initial label value and the runnable's count. So a value of 5000 shows 5 and counts down, and 2500 shows 2. The Javadoc already describes the input in millisecond terms: values under 1000 give count 0, and in setCountdownText a value of 0 or less shows the raw format with no countdown. Only the name disagrees with that. The inline comment saying "seconds is in milliseconds" is there just to patch over the mismatch.

I see two options. One is to change the semantics so the argument really is seconds and stop dividing. That would silently break every existing caller, which presumably passes millisecond values like 5000 and would then see a 5000-second countdown. The other is to rename the parameter to millis, which is what I'm doing. A parameter rename in Java doesn't affect callers, since arguments are positional, so I don't need to touch any call sites. I'll update the Javadoc references ("With millis = 5000", "With millis <= 0"). I'll also trim the inline comment so it only explains the truncation: 2500 shows 2. The division by ONE_SECOND, the `> 0` check in setCountdownText, and the count initialisation inside both anonymous Runnables all stay the same, just reading millis.

Edge cases are unchanged and worth keeping in the docs. Values under 1000 still produce count 0 with no dismissal from ticking. Non-positive values in setCountdownText still take the plain-text branch. The rename must cover every use, including the captures inside the anonymous classes, or the code won't compile. A test should pin that 5000 still shows "5" initially, that 2500 shows "2", and that setCountdownText with 0 sets the raw format text, which confirms that nothing changed in behaviour.